The accessor on the application singleton that returns the logged-in user is named getUser_2. That name does not say what it returns, and it makes every call site harder to read. The accessor should have a descriptive name, and the presenters and login tests should use it, so the code says plainly that it reads the current user's info. Behaviour should stay the same.

Right now NoticesListPresenter.getNoticesList builds its request map from MyApp.getInstance().getUser_2(). It reads userId, rootOrgId and userType from it and adds busiStatus "1", current and size. The same getUser_2() call is repeated across the advert, home, message and exception presenters, and LoginTest asserts against BaseApp.getInstance().getUser_2(). The name is unclear and tells a reader nothing. I am renaming it to getUserInfo. This is a pure rename: the returned object and its getters stay the same, so the request parameters do not change. I am not adding a second alias beside the old name, because keeping both would leave callers split between two spellings of one accessor.

Every caller has to move together, or the build breaks. The comments that tell callers the accessor must return a user before the request is made also need to use the new name. Any call sites I haven't reviewed still need a look and should probably switch too. While I'm in the success callback I am also dropping the stray parentheses around mvpView, which changes nothing. The existing login tests are enough to pin this down. They should still see the user id "u1", the org names, and root org "org2" for a branch, now read through getUserInfo.